Several lambda cases in PredicateMapper are hard to read and check. The Json configuration cases cast their argument to X5.h_2 and assign bare fields named a, c, d and f, so nobody can tell which serializer options a given case enables. The HTML entity case and the canonical-file case have the same problem with F5.i_2, F5.h_2, F5.l_2 and j5.l_2. I want these cases written against the real kotlinx.serialization and Kotlin standard library types and members, so each option and regex call says what it does. Behaviour must stay exactly the same.

Seven cases configure a Json builder: 0, 4, 5, 9, 11, 13 and 17. Each one casts p1 to X5.h_2, null-checks it with x5.k_2.e against "$this$Json", assigns booleans to the fields a, c, d or f, and returns j5.z_2.a. Case 3 wraps a canonical-file lookup in j5.a_2.b and returns null only when the result is a j5.l_2. Case 26 decodes one HTML character reference. It casts p1 to F5.i_2, reads group 1 through a() cast to F5.h_2, and falls back to c() when a name is missing from entityMap. None of these names say what they are, so checking whether a case sets ignoreUnknownKeys or isLenient means working out the mapping by hand.

I can tie each field to a Json option from how the cases use it and from the call sites. Field a is encodeDefaults, c is ignoreUnknownKeys, d is isLenient and f is coerceInputValues. The object is kotlinx.serialization.json.JsonBuilder. j5.l_2 is the failure wrapper of kotlin.Result. F5.i_2 is kotlin.text.MatchResult, its a() is getGroupValues() and its c() is getValue(). F5.l_2 is kotlin.text.Regex. The same mapping shows up where UserScriptParser, FilterListParser and SearchMappingLambda move to Regex, MatchResult, Pair and Unit, so I'm applying one consistent reading across files.

The existing comment that lists the flag-only kinds suggests another option: leave the code alone and annotate each field write. I'd rather change the code itself. Calling setEncodeDefaults, setIgnoreUnknownKeys, setLenient and setCoerceInputValues on the typed builder is what Java sees of the Kotlin properties, and the compiler checks it. Comments would just sit beside opaque writes and could drift. In case 26 I keep the cast of getGroupValues() to List so the get(1) call reads the same as before.

Every case has to keep its exact values and set the same options. Case 0 turns on encodeDefaults and ignoreUnknownKeys. Case 4 turns off ignoreUnknownKeys and lenient. Case 5 turns ignoreUnknownKeys on and lenient off. Case 9 turns on ignoreUnknownKeys and coerceInputValues. Case 11 turns on ignoreUnknownKeys, encodeDefaults and lenient. Cases 13 and 17 both turn encodeDefaults off and stay identical. The x5.k_2.e checks and the j5.z_2.a returns remain. In case 3 the instanceof test against Result.Failure must still map only a failure to null and pass everything else through as a File. In case 26 the Locale.ROOT lowercasing, the "#x" hex test and the fallback to the full matched text stay as they are. The comments in cases 3 and 26 that still name j5.l_2 and match.c() are probably worth updating to the new names.

Case 26 now declares entityRegex as kotlin.text.Regex. That only compiles if BookmarkHtmlCodec.entityRegex is declared with the same type, so I need to check that field and change it if it isn't. Any other places that use X5.h_2, F5.i_2 or j5.l_2 in the same way should probably move to the same names. Otherwise the code ends up with two spellings for one type.

For tests, I'd build a Json instance from each configuration case and assert the resulting configuration flags, so a swapped option shows up at once. For case 26 I'd cover four inputs. A hex reference, a decimal one and a known named entity should each decode. An unknown name should come back as its original matched text. For case 3 I'd check two things: a path whose canonical lookup throws returns null, and a normal path returns its canonical File.